Several list adapters give their view fields misspelled names: pulsIcon in the outstation assets adapter, descriptiop, and dealdiscout. The misspellings make the code harder to read and search, and invite more mistakes. They should be spelled correctly throughout, with no change in behaviour.

In OutStationAssetsAdapter the ViewHolder keeps the ImageView found by R.id.plusminus in a field called pulsIcon. That is a slip for "plus", and the layout id already says so. Sibling adapters have the same kind of typo: descriptiop for the TextView bound to R.id.description, and dealdiscout for the discount text. I want the names to match what they hold, so I'll do a plain rename in every place the field is declared, assigned or used. I'm not adding getters or rewriting the holder classes, since the point is only readability.

The field is protected and sits in a package-level inner class, so other code in the same package could in theory touch viewHolder.pulsIcon. I should search the whole project for the old names before renaming. Layout ids and resources stay as they are. There is no runtime behaviour to test. A clean compile, plus a check that the rows still bind their icon and text, is enough.